The free-time calculation fails on a day when nobody in the group is busy: it errors out instead of reporting the whole restricted window as free. Busy times that start before or end after the restriction window also produce free slots outside that window, or slots with invalid bounds. Free times should always fall inside the requested window, and a day without any free time should show as an empty string.

When building each day's availability, the code sets the first slot's start to restrictions.start and its end to the start of the first merged busy block in superSched.days for that day. It then adds the gaps between busy blocks, and finally a slot from the last block's end to restrictions.end. On a day with no busy blocks, elementAt(0) throws. When busy times stick out past the window, for example 7:00am-9:00am against an 8:00am-5:00pm restriction, the first slot runs backwards, and a busy time after 5:00pm produces gaps beyond the window.

I'll treat an empty day as a special case: the whole window is free. For other days, rather than reworking the gap logic, I'll clip every slot to the restriction bounds afterwards and drop any slot that ends up with start >= end. I walk the list backwards so that removals don't shift the indices. This leaves the merging logic untouched. Clipping can empty a day completely, and then the string builder's substring(4), which strips the leading "null", would misbehave. So when tempSize is 0 the result should be "". Tests should check a day with no busy times (the full window), and busy times that straddle or fall outside the window, which should yield 9:00am-4:00pm.